In the flag-lookup code of TaskRunnable, the local that holds the resolved flag string is named config1. That sits right beside a variable called config, which makes the block confusing to read. The local should get a name that says it holds the flag's value, so readers don't mistake it for configuration. Behaviour must stay the same.

The block reads the config object and an appId from the component, then takes flag x2.L. If appId is null it calls flag.a(null), so the flag's default is used. Otherwise it calls flag.a with the per-app value from config.z.a(appId, flag.a). The result is cast to String and stored in atomicRef. The finally block then notifies the waiting thread on this.data. The result variable is called config1, which reads like a second copy of config when it is really the flag's string value. I'll rename it flagValue in its declaration, in both branches and in the atomicRef.set call. I'm not going to rename the surrounding locals or the unclear single-letter accessors, to keep the change narrow.

The rename is purely local, so nothing outside the block depends on it, and the null-appId branch, the cast and the notify in finally stay exactly as they are. This fits with the similar cleanup of the parameter names in AppendNasParamFunction. No new test is strictly needed, though an existing test should still confirm two things: the default is stored when appId is null, and the per-app value is stored otherwise.